The pages for changing a appointment and for entering a new one share the same sender state, but their error line does not read well. When there is no network or the server fails, the page should show a sentence that fits that page, not an internal marker or a generic text. A new appointment outside core hours should first ask whether it should really be entered, and when entered in a colleague's calendar it should land there. Both pages should read their error line from one place.

Absender holds the state the pages watch: sendet, frage, a pending wartet request and fehler. Today fehler is probably set either to a readable server message or to one of two markers, keinNetz and what I will write as "\u0000server". Nothing turns those markers into text, so each page would have to decode them itself. I want a read-only nachricht that returns fehler unchanged unless it is one of the two markers, and then returns the sentence the page supplied. The sentences come from the caller because the change page and the new-appointment page word them differently. So I keep a private pair, texte, which starts with the markers themselves.

For the change page I add a suspend senden that stores the two sentences and then calls terminAendernSeiteSenden. For a new appointment, abschicken takes a scope and a rueckfrage flag. With the flag set, the request is not sent yet. It adds the colleague's fk when sitzung.kalenderFuer is set, parks the request in wartet and sets frage to R.string.tz_ausserhalb_frage. The existing confirmation path then sends it later. Without the flag, it launches terminNeuSeiteSenden in the given scope. That keeps the click handler free, the same way the delete and "doch nicht" coroutines are launched. The sentences have to be stored before either path runs, so that an error that arrives later is worded right.

Tests should check three things. No network and a server failure each show the supplied sentence. A plain server message passes through unchanged. The out-of-hours question appears and carries the fk in a colleague's calendar.